The one-shot switch that `GameUtils.loadImage` reads, and the global setting it is paired with, have names that do not match what they do. `imageScaling` has nothing to do with scaling. What it actually does is copy the loaded image into a mutable image over a black background. `flagDefault` says nothing at all. Anyone reading the loaders is misled. Both should be renamed so the image-loading code can be understood at a glance, with no change in behaviour.

Today `GameUtils.loadImage` checks `imageScaling && GameCanvas2.flagDefault`. When both are true, it creates a mutable image the same size as the loaded one and draws it over a black background. It never scales anything. `imageScaling` resets itself to false on both the success path and the IOException path, so callers set it to true right before each load they want treated this way. `GameCanvas2` does this for "ar", "l0", the first three "g" images and the "s" images, and `MenuController` does it for "m1" through "m3". `flagDefault` is a static default of true that acts as a global on/off switch for the same behaviour. I am renaming them to `opaqueCopy` and `opaqueImages` so both names describe the opaque copy.

This is a pure rename, and every reference has to move together. That means the field declarations, the condition and both resets in `GameUtils`, every setter in `GameCanvas2`, and the three in `MenuController`. I considered replacing the mutable static with a parameter to `loadImage`, which the code's set-then-call pattern suggests. I'm not doing that here because it would change the signature and touch many more call sites. The reset-on-both-paths semantics stay exactly as they are. A quick check should load the same images before and after and confirm that opaque copies are still made for the same names, and only when `opaqueImages` is true. I'll also search the project for any remaining references to the old names, since any leftover one would stop the build.